Tapping a tab in the bottom navigation of the main page should switch to that tab and mark it as selected. Right now the page hands the bar a freshly built alarm-permission callback that has no tab-switching behaviour of its own. The page also calls the ad manager and the location helper by member names that have to line up with their current APIs for the page to build and run.

At the moment the page skips location reading while `AdManager.isShowing` is true, and otherwise calls `fetch()` on an available, ready helper before it saves latitude as a string. It shows the ad container only when `AdManager.isAdsEnabled(this)` is true and `is_premium` is false. The bottom bar gets `AlarmPermissionCallback(this)` as its selection listener. I am moving these calls to `isAdShowing`, `shouldShowAds` and `start()`. The conditions stay exactly as they are. The premium check and the save-after-start order do not change, and the first-run path with a null drawerLayout stays untouched.

For navigation, `AlarmPermissionCallback` gets an `onNavigationItemSelected` that forwards to `ValueHolder(page, 0).onMenuItemSelected` with a new `MenuBuilder(page)`. It negates the result, because that callback answers false for a tab it shows. A shown tab therefore returns true and becomes selected, and an item it declines returns false. I pass the page's `navigationListener` and stop building a new callback inline, probably so that one instance stays held by the activity; I still need to check where it is created. A test should pin three things: each tab is selected and shown after a tap, `start()` runs before the coordinates are read, and the ad container's visibility follows `shouldShowAds` together with premium.